The hand-maintained binding classes, such as RefreshListBinding9, still use opaque parameter names like databindingcomponent, aobj, i, obj and j in their constructors, onFieldChange and setVariable. Readers cannot tell which int is the local field id and which is the property id, or what the Object array holds. The same kind of rename is being done across the other binding classes. The parameters should get descriptive names, and behaviour must not change.

Today RefreshListBinding9 takes a DataBindingComponent named databindingcomponent. It passes it with the view to mapBindings with 4 slots and sViewsWithIds. The private constructor receives the result as aobj. It casts aobj[2] to RecyclerView, aobj[1] to SmartRefreshLayout and aobj[3] to a ViewStub wrapped in ViewStubProxy, and takes aobj[0] as the root FrameLayout. onFieldChange(int i, Object obj, int j) always returns false. setVariable(int i, Object obj) returns true for any id. None of the names say what the values are.

I want to rename these parameters to match the other binding classes getting the same treatment. The component becomes bindingComponent and the mapped array becomes bindings. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. These are the names the base class hooks use for those roles, so they are the clearest. Keeping the names the same across every binding class matters more than picking a local variant. That is why CpInfoBinding2 and RoomSettingBinding4, which already had dataBindingComponent in their private constructors, also move to bindingComponent.

This is a pure rename. Casts, array indices, the slot count of 4, the dirtyFlags start value of -1L, setContainingBinding and the return values all stay exactly as they are. I have to rename every use inside each method body so nothing still points at an old name. The compiler will catch any I miss. Existing tests of this class should pass unchanged, because behaviour does not change.